The trade-ins repository composition local is being renamed to follow the Compose convention of a capitalised `Local` prefix, `LocalTradeInsRepository`. `BuyBackImeiScreen` still refers to the old lowercase name, so it will stop compiling. It needs to use the new name and keep behaving the same.

Right now `BuyBackImeiScreen` imports `localTradeInsRepository` from `com.ralrovio.tradeins` and reads `.current` on it inside its composable content. The declaration in that package is moving to `LocalTradeInsRepository`. The new trade-in test screen already reads it under that name, next to other capitalised locals. I could keep a lowercase alias so this screen doesn't need touching. But two names for the same local would invite drift, so I'd rather update the import and the single read here. Reading `.current` works the same either way, and the screen still gets the repository from whatever provider sits above it.

In this file I am only changing the trade-ins local. `localUser`, `localStore` and `localOrganizationRepository` keep their lowercase names here. Whether those are being renamed in the base package still needs a look before I assume they are. Other callers of the old trade-ins name elsewhere in the project probably need the same update.

The main check is that the module compiles. A UI test that provides `LocalTradeInsRepository` and confirms the IMEI screen reaches the repository would lock in the wiring.